On the video unit player, the playback speed controller shows the wrong thing. At 1x it shows a speed text label, and at other speeds it shows the default speed icon, so the chosen speed never appears. A non-default speed such as 1.5 should be named on the controller ("x 1.5") in place of the icon, and 1x should show the icon.

In UnitVideoFragment.updateSpeedLabel the visibility calls are swapped. When speed is 1f it displays selectedSpeedTextView and hides defaultSpeedImageView. For any other speed it writes the "x $speed" text and then hides that same text view and displays the icon. The text is set correctly but never seen. The fix is to swap the setDisplayed and setHidden calls in both branches and keep the 200L duration and the text formatting as they are. I don't need new state or a new view. The comment above the text assignment already describes the intended behavior.

To pin this down I'll extend job16_videoUnitShowsThePlayer. After the player appears it taps the 1.5 speed option and waits until selected_speed_text_view is shown with the text "x 1.5" and default_speed_image_view is not shown. The test seeds the first unit with is_self_paced true, probably so the speed options are available. It does not check the 1x branch.